The super-admin inbox screen sends its request to a full server address written directly into the fragment. The same kind of hard-coded address appears in other super-admin screens, and not all of them use the same host. Endpoints should come from one shared place so the backend can be changed once.

Right now SuperAdminNotificationInboxFragment builds its POST by passing a literal address ending in /Api/WebApi/ApiAdmin/Inbox to handler.makeHttpRequest, along with parram and access_token. The sibling fragments and adapters do the same for the outbox, the grade and section lists, adding and deleting sections, deleting subjects, and the school-admin list. Their host parts differ between files, so moving to a different server means editing each literal and probably missing one. The apiHandler package already holds JsonObjectHandler, so I'll put the URLs there as named entries in AppConstant, which other files reference too, and use AppConstant.super_admin_inbox_url here. That is less work than passing a base URL into every caller.

Only the address changes in this fragment. The method, params, token, logging and catch path stay as they are. AppConstant needs the inbox and outbox entries added alongside the others. A check should confirm the inbox request still reaches the same /Inbox path and parses the same response.